The request helpers no longer share one name for reading a server reply. Different classes call fillResponse, handleResponse or parseFeedbackHeader, and the BuildTask list field is now named position. TechManager must build again and keep applying progress to the right techs.

TechManager's loader sends request 229 with the username. It reads the reply into a plain Response through RequestHelper.fillResponse. It then copies the progress of type-63 build tasks onto techs, finding each tech by bt.index in the tech list. The helper's reply parser now has one name, parseResponse, and KingdomRequests, SyncManager, TaskLoader, ServerQuery and ContributorLoader all move to it. BuildTask's list field is now named position. Unless TechManager follows, it probably no longer compiles. I rename both uses and change the doc comment to say BuildTask.position.

The behaviour must stay the same. Nothing happens until the list is loaded. A null tech is skipped. A position past the end of the list still throws, as the comment says. I leave that bound as it is. Other callers of fillResponse or bt.index elsewhere still need a search. A test should pin that a task with position n updates tech n's progressTime and sets it available.